The code that runs the plain download request calls a fetch method on the API service, while other download paths use differently named methods for the same GET. The API service should be reached through one download call everywhere. The imports should also point at the real Kotlin and coroutines packages, so the code builds against the actual libraries.

ExecuteRequestCoroutine is a SuspendLambda. It executes a request synchronously for this.url through ApiServices.getApiService().fetch(...). Any throwable from that call reaches its catch. Elsewhere the same plain GET is reached as downloadFile(path) in DownloadWorker and as download(url) in DownloadService. The settings repository is also moving from getSettings to getAndroidSettings. So the service interface is being unified, and every caller should use getFromUrl. I keep the execute-and-return shape and the catch as they are. Only the method name changes, so the error handling stays the same.

The imports of Unit, SuspendLambda and CoroutineScope currently point at placeholder packages, base, continuations and coroutines. They should be kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so the class really extends the runtime's SuspendLambda. Function2 still comes from functions, and that probably needs a look later. A test should check that execute calls getFromUrl with the given url and returns the response as is. A second test should check that a thrown error still goes into the catch.